The star bid-history and winning-history tests still clear the shared in-memory lists in AppState before running a search that should find nothing. A comment claims an empty answer leaves the old rows on screen. That workaround means the main tests never check that the screens empty their own lists. A separate test covers only that case and repeats much of the same setup. The empty-search checks should exercise real screen behaviour, without the workaround and without the duplicate test.

Right now the bid-history test calls AppState.bidHistory.clear() before searching the range TODAY.plusDays(1) to TODAY.plusDays(2). The winning-history test calls AppState.walletEntries.clear() before searching TODAY.minusDays(2) to TODAY.minusDays(1). Both then assert that the adapter count is 0. The comment justifying this says an empty answer keeps the rows shown. Yet aSearchThatFindsNothingEmptiesTheList asserts exactly the opposite for both screens, with no clearing. So the comment is stale: the screens probably empty the list on an empty result now. The manual clears only hide whether that holds inside the main tests.

I'll drop both clear calls and replace the comment with one that says an empty answer empties the list. Then the existing assertions pin the real behaviour. The dedicated test becomes redundant. It places a bid, settles a win, opens both screens and runs an empty search, and the two main tests now cover all of that, each for its own screen. So I'll remove it rather than keep two copies of one check. The winning-history test still searches TODAY to TODAY.plusDays(1) after the empty search and expects one row. The bid test still searches TODAY.minusDays(3) to TODAY afterwards. That guards against an empty result leaving the list stuck empty. Once the dedicated test is gone, imports such as Activity or Robolectric may no longer be used elsewhere in the class, so I need to check them.